In the study list, rows are recycled while scrolling. When an entry has no avatar or no question text, its row still shows the avatar picture and question text of whatever entry last used that row. The user sees another person's picture and words on the wrong post. Empty fields should show up empty.

In StudyAdapter's bind code, the head image is loaded through DataManager.refreshOtherHead only when getAvator() is non-null and non-empty. The question text is set only when getQuestion() is non-empty. RecyclerView reuses the holder, so when either field is missing, `_study_gays_pic` and `_study_gays_content` keep the previous item's state. The existing comment even says the view is "not touched", and that is the bug. The fix is an else branch for each: clear the image, and set the content text to "".

For the image, I'll call Glide.with(context).clear on the view rather than just setImageDrawable(null). refreshOtherHead probably loads through Glide, so a plain drawable reset could be overwritten later by a pending request for the old URL. clear() cancels that request too. This needs the Glide import, and the comment changes to describe the clearing.

AskMainAdapter has the same pattern on the same view names and needs the same two else branches. A test should bind an item with an avatar and a question, then rebind the same holder with null and empty values. It should assert the image has no drawable and the text is empty. It should also check that a late-completing load doesn't reappear.